The input adapters in app.graphql.adapter2 still depend on Apollo's adapter runtime. They use Apollo's Adapter, CustomScalarAdapters, JSON reader and writer, PresentAdapter, NullableStringAdapter and the obj/nullable/list helpers. We want these adapters, starting with FilterInputAdapter for RewardTakenMissionFilterInput, to run on the project's own GraphQL runtime and JSON types. Apollo's Optional stays in use for now. The serialized output must not change: keys are written only when a field is Present, and nested and nullable values keep their current encoding. That way callers see no difference.

FilterInputAdapter currently implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and always throws "Input type used in output position". Its toJson writes status, filter and platformType only when each is Optional.Present. Each value goes through PresentAdapter, wrapping NullableStringAdapter, PaginationInputAdapter.obj().nullable() or StatusAdapter.nullable(). The sibling adapters in this package are moving to app.graphql.runtime's Adapter and CustomScalarAdapters, with JsonReader2 and JsonWriter from app.graphql.json. This file has to move with them, or it will not fit the new Adapter interface.

The smallest faithful move keeps the control flow exactly as it is and swaps only the building blocks. PresentAdapter becomes optionalAdapter, NullableStringAdapter becomes nullableStringAdapter, and obj and nullable come from x5 in place of Apollo. I leave Optional imported from Apollo, since the input classes still hold Apollo Optional values. Rewriting the writes by hand would duplicate logic the other adapters share, so I don't do that. I also assume optionalAdapter and nullableStringAdapter are reachable from this package unqualified, because nothing imports them. That still needs checking.

Some edge cases need to stay as they are. An Absent field must leave its key out entirely. A Present(null) must write an explicit null, which depends on the nullable wrappers behaving like Apollo's. The nested filter still goes through PaginationInputAdapter, whose own omission rules for limit and page have to survive its migration. Tests should serialize a RewardTakenMissionFilterInput with mixed Absent, Present(null) and Present values and compare the exact JSON. They should also check that a nested filter object and a platformType value come out as before, and that fromJson still throws IllegalStateException.